Fast-scroller setup in the note and bookmark list screens goes through unreadable single-letter members: `c()`, `d`, `c`, `a()`. Nobody can tell which call styles the scroller, which one sets the thumb or track, or which one builds it. The setup should read clearly and keep working as it does today.

Right now this fragment's delayed setup makes a FastScrollerBuilder on the note_holder RecyclerView. It calls `c()` and then assigns the thumb drawable to field `d` and the track drawable to field `c`. After setting padding of 0, 200, 0, 200 it calls `a()`. The field `c` and the method `c()` share a name, which makes it easy to mix up. I read them as: default style, thumb, track, then build. That fits the order of use and the drawable names. I still need to check each mapping against the builder's real API before I rely on it.

I'll switch to the named calls useDefaultStyle, setThumbDrawable, setTrackDrawable and build, keeping the same order. The requireNonNull checks stay before the drawables are handed over, so a missing resource still throws right there. The same pattern appears in NoteFragment, TocFragment, SearchFragment2 and the other BookmarkFragment, so all of them need the same edit. A UI test should check that the scroller appears with the custom thumb and track and the 200 px vertical padding.